Several methods on the AppApi interface have names that do not match what their implementations do. For example, getAppVersionCode returns a title string resource and clearAll seeds the server configuration. This misleads every caller and reviewer. The methods should be named for their actual behaviour, with no change in that behaviour.

Today AppApi declares methods whose names contradict what AppProvider does behind them. getAppVersionCode returns R.string.main_home and is used as a title. clearAll does not clear anything: it seeds a local "p2p" ServerInfo entry before the network fetch. logMessage passes its argument to LCSDK_Login as the client id. setUserName feeds TelberenClientEnvironment with a terminal id, and callers pass the device token. getChannelName is opened as a URL on the offline key page. getAllNames returns the data manager's name plus the push registration id. I rename these to getDefaultTitle, initServerConfig, setUserId, setDeviceToken, getOfflineHelpUrl and getClientInfo. Keeping the old names with explanatory comments would leave call sites just as misleading, so renaming is the better fix.

Signatures and bodies stay exactly as they are. This is a pure rename, so behaviour stays identical. I have to update AppProvider and each caller: AccountManager, AccountProvider, PushConfigProvider, UserLoginActivity, DHDeviceCustomProvider, DeviceMainFragment, DeviceMainNoLoginFragment and LorrenoToolsReceiver. The stale comment in PushConfigProvider that names getAllNames needs the same update. I still need to check whether any other implementer of AppApi, or any reflective or string-based lookup, uses the old names.

The main check is that the project compiles. Beyond that, a test should confirm that getClientInfo still returns at least two entries, because PushConfigProvider indexes [0] and [1] without a size check. It should also confirm that initServerConfig still leaves getServerList non-empty.